The community preview card providers, the discuss card among them, override base-class methods under short unreadable names such as h(), g(), a(...) and l(...). They reach the context through a bare field a_4 and drive the banner through single-letter calls. They also import a banner class from an internal package rather than the banner library the rest of the code is moving to. The providers should override the BaseItemProvider methods by their real names, get the context the documented way, and use the standard banner library API. That keeps them compiling against the library and makes them readable and maintainable.

Today DiscussCardProvider extends BaseItemProvider<ComCardEntity>. It returns its layout from h(), returns item type 5 from g(), binds in a(helper, data) and forwards clicks through l(...). In a(...) it reads the title string from the field a_4, builds a ComPreviewHomePageDiscussItemAdapter from that same a_4, and configures the Banner with v(adapter, false) and w(6, 10, 0.825f). The Banner comes from com.huawei.android.klt.compre.banner. The names are unclear on their own, and it is hard to tell whether they actually override the library's layout, item-type, convert and click hooks.

The need is to line the provider up with the real APIs. The adapter library exposes getLayoutId(), getItemViewType(), convert(...), onClick(...) and getContext(). The banner library com.youth.banner exposes setAdapter(adapter, boolean) and setBannerGalleryEffect(...). I rename the overrides and swap a_4 for getContext(). I also switch the import to com.youth.banner.Banner and call the banner through its named setters with the same arguments: false for the second adapter flag, and gallery values 6, 10 and 0.825f. Item type 5, the layout resource, the empty-resources branch and the way banners accumulate in the list stay the same. I keep the note that the context must be set before binding, now pointing at getContext(). That constraint still holds, because convert reads the context immediately.

I could add a local wrapper that keeps the old short names and delegates to the library, but that just hides the real contract. Renaming in place makes the @Override annotations check against the actual superclass. The sibling providers (DynamicCardProvider, BannerCardProvider, LibArticleCardProvider) need the same treatment so the whole set compiles together. They use f() and a_4 for context and v() for adapter data, and those become getContext() and getData(). The banner import moves in BannerCardProvider as well, and other callers of the old banner package probably need a look.

A test should pin down several things. getItemViewType() returns 5. getLayoutId() returns the discuss layout. convert sets the localized title, shows the state view when resources are null or empty, and otherwise installs a new discuss adapter on the banner with the gallery effect. onClick still delegates to super. Repeated binds keep appending banners, as before.